ContentLambda declares its modifier field, its constructor parameter and the composer in invoke with the opaque types androidx.compose.ui.s_2 and androidx.compose.runtime.m_2. These should read as the real Compose types, Modifier and Composer, so the lambda is understandable and consistent with the sibling restart lambdas being cleaned up the same way. Behaviour must not change.

ContentLambda holds a size, a modifier, two colors as longs, a variant and changedFlags. In invoke it casts the composer argument to m_2, ORs bit 0 into changedFlags, and runs that value through d_2.I. It then copies the fields into locals. The names s_2 and m_2 say nothing, so a reader cannot tell that these are the Modifier and the Composer. Related classes such as ComposableSurfaceLambda and the text-row ContentLambda are being moved to Modifier, Composer, Shape and TextStyle, so this class should follow.

I will change only the type names, in the field, the constructor parameter, the cast and the local. I will leave d_2.I alone. Its meaning is unclear, and renaming it belongs in a separate, deliberate step. The flags logic and argument order stay exactly as they are. Whatever callee invoke passes the composer to still needs a look, to confirm it now takes Composer and Modifier, or the build breaks. A test should check that invoking the lambda still forwards changedFlags | 1 through d_2.I and passes the captured values unchanged.